Screen dimensions are read through several different names: `Display.a`, `Display.WIDTH`/`HEIGHT` and `ScreenUtil.width`/`height`. This makes the layout code hard to read and keep consistent. Every screen and row should read width and height through one clearly named source, and layout should stay the same.

In TextNode, the text is wrapped to `Display.a` in the constructor, and the image is centred at `Display.a / 2` in `render`. `Display.a` is clearly meant to be the screen width, but its name doesn't say so. Other classes reach the same quantity through `ScreenUtil.width`/`height` or `Display.WIDTH`/`HEIGHT`. With several spellings for one value, it is hard to trust that every layout uses the same dimensions. I'm making `Display.width` and `Display.height` the single source and pointing the callers at them. NewItemRow, MusicPackRow, MessageScreen and BattleScreen are among those callers. The other spellings probably need their remaining uses and definitions looked at and cleaned up.

The conversion is mechanical, so no arithmetic changes. Text still wraps to the full width, even when only the image shows. The image stays centred horizontally. BattleScreen's portrait check, `Display.width < Display.height`, should behave exactly as before. Before swapping names, I'll confirm that the old fields and the new ones really hold the same values, so nothing shifts. A test should check that TextNode wraps the text to `Display.width` and centres the image at half of it.